The query-builder tests are full of redundant casts. Results of buildQuery are cast to ESDataStoreQuery. Entries fetched from getNestedESDataStoreQueries are cast the same way. A String[] variable passed to setField is cast to String[]. These casts are noise that compilers and IDEs flag. The tests should read cleanly, with no unnecessary casts, and behave exactly as before.

In the nested-document test, buildQuery's result is cast to ESDataStoreQuery. So is the value taken from dq.getNestedESDataStoreQueries().get("executive"). These casts are only redundant if the builder's buildQuery already declares ESDataStoreQuery as its return type, and if the nested-query map is typed to hold ESDataStoreQuery values. That is probably the case, since otherwise the casts would be doing real work. I still need to check both signatures before relying on it, because if either is declared more loosely, dropping its cast breaks compilation. The sibling test casts a variable that is already declared String[] to String[] before calling setField. That cast does nothing, including when the variable is null or an empty array.

I'm removing the casts instead of suppressing warnings, because they carry no meaning. Plain assignment keeps the same static types, so nothing changes at runtime. The one place to watch is setField: if it is overloaded, the argument's static type has to stay String[] so the same overload is chosen. Since the variable is declared String[], it does. No new tests are needed. The existing assertions stay as they are and keep pinning the behaviour: a null field list, the expected query strings, and the toString output.